The locale helper class in androidx.room is named u_2, which says nothing about its purpose. Activities and fragments that switch locale use it, and readers cannot tell what it does. It should carry a descriptive name so that locale-handling code reads clearly in every screen.

Screens like NickNameActivity keep a nullable localeHelper built as u_2(1). In their resume path they call the static u_2.e(locale, this) and then localeHelper?.d(this). The guard on localeHelper != null skips both calls once onDestroy has nulled the field. The behaviour is fine; only the name hides what the helper does. I'll rename the class to LanguageHelper, since it is used to apply a Locale (TAIWAN or CHINA) to a context. I'll leave its members e and d unchanged for now to keep this a pure rename. Renaming them would touch more call sites, and I'd have to be sure of what each one does.

Because this is a type rename, every import, declaration, constructor call and static call has to move together, or the build breaks. That covers MainActivity's fully qualified getter type, SubscribeDialog, BoyFragment, GirlFragment, BatchSubscribeFragment, the search fragments, SettingActivity, HomeFragment, the email screens, and probably other places I still need to grep for. The constructor argument 1 and the null guards stay as they are. The existing locale behaviour on resume is what a test should confirm: the zh-cn header selects CHINA and anything else selects TAIWAN.